The LotteryFragment members injector takes its three dependencies (PushContextHelper, AppSpecStore, Navigator) as rh.c_2 values, a type whose meaning is unclear. Other members injectors are moving to the standard javax.inject.Provider, so this one should accept and hold plain Provider instances too. The component code can then wire it the same way as its siblings, and the injector's signatures become readable without knowing what c_2 is.

Right now LotteryFragmentMembersInjector imports rh.c_2 and uses it for everything. The three provider fields, repositoryProvider, appSpecsUtilProvider and appNavigatorProvider, are typed c_2<...>, and so are the constructor parameters and the static create factory. The class's documentation says it assigns LotteryFragment's fields directly, so the appSpecsUtil and appNavigator fields must stay visible to it. That stays as it is. The problem is the provider type. Sibling injectors such as AtYarisiActivityMembersInjector and AppUpdateActivity_MembersInjector are switching to javax.inject.Provider, and this one would be left as the odd one out.

I'll swap the import to javax.inject.Provider and retype the fields, constructor and create parameters. Names and parameter order stay the same, because create forwards its arguments by position. I'm leaving the implemented interface eg.g_2 alone for now. Some siblings move to dagger.MembersInjector, but AtYarisiActivityMembersInjector also keeps eg.g_2. Changing both things at once would widen the blast radius, so the interface is a separate look. The part of the class that reads the providers probably calls get() on each one. Provider has that method, but I still need to confirm the body compiles with no other edits.

The wider risk is in the callers. Whatever component code calls create or the constructor must now pass Provider instances instead of c_2. I need to check whether the providers it holds are already Provider, or whether they only implement c_2. A test should build the injector through create with three stub Providers, inject a LotteryFragment, and assert that appSpecsUtil and appNavigator receive exactly the stubbed instances. That pins down that the argument order survived the retyping.